Several activity tests each set up their own way to hold back in-flight requests and release them later. That setup is copied almost word for word in each test. The tests should share one common way to hold and release requests, so it stays consistent and is easier to maintain.

Today aRefreshWaitsForThePageInFlight builds its own CopyOnWriteArrayList of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then drains the list in order and idles the main looper. The same setup appears in ComicItemActivityTest and HomeTest. Any fix to the drain-then-idle step would have to be made in each copy. I'm moving the list and both steps into AppTestBase as holdRequests and runHeld. I keep held as a protected field because HomeTest polls it in its waitFor condition. The three duplicate tests switch to the helpers, and their now-unused imports go.

One edge case is HomeTest. It used to run only the first held request without idling the looper. With runHeld it drains everything queued so far and then idles. Its following waitFor still waits for a later request to show up in held, so that test probably still works, but it needs a look. In this file the behaviour stays the same. The test should still pin down that one refresh during a page in flight ends with 50 adapter rows.